The history inserter for `monitor_onsite_history`, like the other insertion adapters, overrides methods with opaque names (`b()`, `d()`) and binds values through a statement type with cryptic calls (`j1`, `E1`, `P0`). Anyone reading or changing it cannot tell which call binds a long, a null or a string, or which method supplies the SQL. I want these adapters to read in the standard Room vocabulary: a query-creating method, a bind method taking a `SupportSQLiteStatement`, and named bind calls. The SQL, slot order and null handling must not change, so stored history rows stay exactly the same.

Right now `OnsiteHistoryInserter` extends `v4.h_2`. It overrides `b()` to return the INSERT OR REPLACE statement with eleven placeholders. It also overrides `d(C4.f_2, Object)`, which casts the object to `MonitorActivityOnSiteEntryHistoryEntity` and fills the slots. Slots 1 to 7 get the id and foreign keys through `j1`. Slots 8 and 9 get the converted client and server dates, each with its own branch that calls `E1` when the converter returns null. Slots 10 and 11 get the creation type and status strings through `P0`. The behaviour is fine. The problem is that the names say nothing, so a reviewer has to infer from context that `j1` binds a long, `E1` binds null and `P0` binds a string.

I am keeping the body exactly as it is and renaming the surface. `b()` becomes `createQuery()`. `d` becomes `bind`, and its parameter type becomes `androidx.sqlite.db.SupportSQLiteStatement`. Inside it, `j1`, `E1` and `P0` become `bindLong`, `bindNull` and `bindString`. I could have added a wrapper or helper over `C4.f_2` and left the overrides alone. That would keep two vocabularies alive, though, and the `@Override` methods would still carry meaningless names. Renaming in place keeps the `@Override` checks honest: if the parent's abstract methods are not renamed to match, the build fails instead of silently producing an adapter that is never called.

This is not a one-file change. The abstract declarations in `v4.h_2`, and the code that calls them, probably have to move to the new names and statement type together. That still needs a look. Every sibling adapter has to follow in the same pass, or it stops compiling. That includes the onsite entry, period-to-sensor, period search, comment content and map config inserters, plus any others built on `v4.h_2`. The SQL strings stay untouched. The `Converters` calls and the separate null checks on the two dates stay too, so a null client date still leaves the server date unaffected.

A test should insert a history entity with both dates set and read back all eleven columns in their exact order. It should then insert again with each date null in turn, and confirm that only that column is NULL. Inserting a second row with the same id should replace the first one and leave a single row. The creation type and status columns should hold the converter strings unchanged.